In the multi-day view of the visit journal, a visit that started before the first day of the shown range gets its cells dated wrongly. The first cell should carry the range's first date, and each later cell should carry the following day. Today the dates follow the visit's own start instead. That puts the wrong date on an entry when it is opened or edited from the table.

In VisitTableBuilder, the loop that writes the visit into its editable cells seeds visit_tempDate from visit_Start, using TmDatum.getDatum_Plus with a zero offset. Then, probably, it moves that date forward as it steps from startPos to endPos. If the visit began before startDatum, its cells are clipped to the visible range, but the dating still counts from the real start. So the first visible cell gets a day that lies outside the view, and every later cell is off by the same amount. My fix is to seed the counter from whichever is later, startDatum or visit_Start. I do not want to shift startPos or recompute the dates afterwards. Visits that start inside the range keep their behaviour.

For the test I set the last-duration setting to 48 hours. Then I save a visit that starts two days ago at 10:00 and switch the panel to manyDaysButton. The table should begin yesterday. In row 4, the cell in column 3 must be dated plan.startDate, and the cell in column 8 must be dated today.